On the tag screen, when the list of categories refreshes, the tab titles update but the pages underneath can keep showing the old categories' content. Each page should always show the category its tab names, including after categories are added, removed or reordered.

The pager adapter in TagFragment takes its page count and tab titles from viewModel.items. It is probably a FragmentStateAdapter, because its getItemId and containsItem hooks fit that class. On refresh, refreshTags only calls labelString and then notifyDataSetChanged. That adapter's default item id is the position, so after a change the pager thinks every surviving position is the same page and keeps the old fragment. The fragments cache that the adapter fills can also hand back an outdated page. I will key pages by the category instead: getItemId returns the CategoryItem id, and containsItem looks through the current items for that id. Then unchanged categories keep their pages and changed ones get new pages. I also clear fragments before notifying, so nothing stale is reused. Recreating the adapter would also work, but it drops every page and the selected position.

There are two edge cases. getItemId reads getValue() without a null check. That is probably fine, because the count is 0 when the list is null, but I should confirm it. Category ids must also be unique, or two pages would collide. I am leaving the labelString call in refreshTags as it is; its purpose is unclear. A test should swap in a reordered or different category list and check that each position shows the page for its new category.